When the X Marks bank step runs, it decides whether to buy supplies or withdraw them by checking the bank for the wrong set of items, and it withdraws only part of what the trip needs. It should look for every required item, and withdraw each one, so that the player leaves the bank fully equipped.

Right now the bank branch calls PlayerState.anyInBank with INTS[5] and INTS[6]. If neither is present it queues purchases through addBankTasks, prints STRS[INTS[7]], sets running and returns. Otherwise it withdraws INTS[5] with amount INTS[8] and INTS[9] with amount INTS[0]. The check and the withdrawals disagree: INTS[6] is checked but never withdrawn, INTS[9] is withdrawn but never checked, and a further needed item, INTS[17], is neither checked nor withdrawn. I make the checked set the same as the withdrawn set: INTS[5], INTS[17] and INTS[9]. I also withdraw INTS[17] with the same INTS[8] amount as INTS[5].

I keep both tests on anyInBank and do not switch to an "all in bank" test. A stricter test would change when purchases get queued, and that is a separate decision. The catch is that if only some of the items are banked, the withdraw branch still runs and tries to take out the missing ones. withdrawItem's behaviour for an item that is not in the bank still needs a look. A test should check that a bank holding only INTS[17] counts as having the items. It should also check that all three items are withdrawn.